The main screen no longer builds against the app's application class and the libraries it uses. It calls login, context, API and logout helpers under names that do not exist there. It imports a sliding panel and a preferences helper from the wrong places. It also drives the ad tip and the end-time picker through calls that do not match their real APIs. Please make the main screen compile and run against the real application class and these libraries, with login checks, logout cleanup, the time picker and first-launch handling behaving exactly as they do now.

Today MainActivity reads login state through AppControl.getLoginAccount(), gets a context from AppControl.getContext() and reaches the backend through AppControl.getApi(). On logout it calls AppControl.clearLogin(). The application class it now builds against exposes getLoginUser(), getApplicationInstance(), getApiService() and clearUserData(), so none of those calls resolve. The presenter has the same problem and also switches to getApiService(). The other breaks are in the same class of problem. SlidingUpPanelLayout is imported from a package under com.brivotro.lease.view that probably isn't the one the layout uses, so I'll take it from com.sothree.slidinguppanel. The first-launch flag goes through SpUtils, and the helper to use is GuideSharePreferenceUtils, with the same get/put shape. RL_AdvertiseTip is wired with setCallback, but its callback setter is setTipCallback. The end-time picker is built with x0(...), T() and v(), whose meaning is unclear. I'll replace them with setTitleText, build and show, which say what each step does.

I could add old-name aliases to the application class instead of touching call sites. I won't, because the presenter is already moving to the new names. Two names for the same thing would let the call sites drift apart again. Renaming at each call site is mechanical, but I need to catch all of them. That covers goConfirmUseCar, the menu cases "4", "6" and "8", the empty-button handler, the footer login prompt, the empty-order reset, the order refresh paths, the intent handling at the end and the ad banner's device id lookup. It also covers the bug-reporting, log and statistics init in initThirdPartySdks.

The meaning of every check must stay the same. getLoginUser() has to return null when nobody is signed in, just as getLoginAccount() did. Otherwise the "你尚未登录" footer, the LoginActivity redirect and the coupon gating in case "8" would change. Case "6" builds the member-centre URL from getLoginUser().getAid(), and it runs only after mPresenter.isLoggedIn(), so the null handling there is unchanged. The logout path clears local state in both onAttachSuccess and onAttachError. Both branches must keep calling MobjeStorage.clear, clearUserData(), and saving null login and user info to PrefStore with the application instance. A failed logout request must still log the user out locally.

One edge case is the first-launch flag "isFirstMainEnter". If GuideSharePreferenceUtils writes to a different preferences file than SpUtils did, the flag reads as true once more after upgrade. Both branches call checkPrivacyAgreement() anyway, so the only visible effect is that the flag is written again. The picker edge cases are the same as before. The range runs from now to endCalendar, the hour and minute columns are enabled, the date is set from startCalendar, and the isDestroy() guard comes before show().

Passing the application instance rather than the activity matters for the long-lived SDKs, meaning the crash reporter, the log core and AppInfoUtil. They should hold the Application and not something tied to the screen's lifetime. StatisticsSdk.init itself still receives this.

A test should pin down three things. It should check that the running Application is the AppControl instance and that getApplicationInstance() returns that same object. It should also check that after a password login, setCurrentUser makes getLoginUser() return the user with the expected aid, and that later service calls carry that user's token. Finally, it should check that clearUserData() drops the user so the login checks see null again. Beyond that, I'd still want to check by hand that the sliding panel inflates from the layout with the library class and that the ad tip callback fires through setTipCallback.